The serializer for `RemoteRunningAppsStateDTO` does not work on its own. It reaches into members of the DTO class: a lazy child-serializer table, a self-writing helper, and a constructor that takes a seen-fields bitmask plus a trailing marker. Java code here cannot rely on those members, so the serializer does not build. It is also untyped, so `serialize` accepts any object.

I want the serializer to be self-contained and typed to the DTO, with the same wire format. Absent fields must still come back with their defaults, including an empty `running` list. Sibling serializers have the same dependency and need the same fix.

Right now the serializer is declared as a raw `GeneratedSerializer`. Its `serialize(Encoder, Object)` casts the value and hands the whole body to `RemoteRunningAppsStateDTO.write$Self$app`. `childSerializers` pulls element 3 from `RemoteRunningAppsStateDTO.$childSerializers`, a `Lazy[]`. `deserialize` ends by calling a seven-argument constructor that takes `seenMask`, the five values and a trailing `null`. All three hooks live on the DTO class. If the DTO no longer exposes them, or they were never callable from Java, this class cannot compile. I'd rather the serializer not depend on them at all.

The approach is to make the serializer carry its own logic. I'll parameterise it as `GeneratedSerializer<RemoteRunningAppsStateDTO>` so `serialize` and `deserialize` are typed. The old cast in `serialize` becomes redundant, but it is harmless. In `serialize` I write each element directly between `beginStructure` and `endStructure`, and I keep indices 0 to 4 aligned with the descriptor as the class comment requires. Each element follows the usual default-omission rule: it is encoded when `shouldEncodeElementDefault` says so, or when its value differs from the default. The defaults are `false` for `adbConnected`, `null` for `status`, `runningCount` and `updatedAt`, and an empty list for `running`. Nullable elements go through `encodeNullableSerializableElement`. `running` uses `encodeSerializableElement` with a `ListSerializer` over `RemoteRunningAppDTO.Companion.serializer()`.

An alternative is to keep the lazy table and the self-writer by making them reachable from the DTO. That keeps the coupling I'm trying to remove. Instead, `childSerializers` builds the list serializer itself, and the nullable wrappers come from `BuiltinSerializersKt.getNullable` rather than `NullableSerializers.nullable`. `deserialize` takes element 3's serializer from `childSerializers()`. That allocates a fresh array on each call, which is acceptable here. The `kotlin.Lazy` import goes away, and `BuiltinSerializersKt` and `RemoteRunningAppDTO` are imported.

The important edge case is the ending of `deserialize`. The bitmask constructor presumably filled defaults for unread fields. With a plain five-argument constructor I have to supply them myself. The other locals already start at their defaults, but `running` starts as `null`, so it must start as `Collections.emptyList()`. Otherwise a payload without `running` would yield a null list. `seenMask` is still tracked but no longer passed anywhere, so the comment about handing it to the constructor needs trimming. Whether any field was required and used the mask to raise a missing-field error still needs checking. All five are registered as optional, probably, so nothing should be lost. The default branch still throws `UnknownFieldException`, and I'll drop the stale note about a null return.

Outside this file, `RemoteRunningAppsStateDTO` needs a public constructor taking `(boolean, String, Integer, List, Long)` and the getters I call. I still need to look at the DTO to confirm that. `RemoteRunningAppDTO.Companion.serializer()` must exist too. The sibling serializers need the same treatment, including `HistoryRecordSerializer`, `AirConditionerScheduleResponseDTOSerializer` and `MaintenanceRecordSerializer`.

Tests should cover these cases:
- A full object round-trips unchanged.
- A default-valued object encodes to an empty structure under the default format and to all fields when defaults are encoded.
- Input containing only `status` and `updated_at` decodes with `adbConnected` false, `runningCount` null and `running` an empty list rather than null.
- An explicit empty `running` array decodes to an empty list.
- A nested `RemoteRunningAppDTO` entry survives the round trip.
- An unknown element index raises `UnknownFieldException`.